A stroke drawn while the paint thread is finishing a pass can be lost. The thread pauses and never renders it until something else wakes it. Every draw request should end up on screen, even one that arrives just before the thread goes idle.

In PaintThreadRunnable, once a pass is done, the thread checks `owner.threadState` and, if it is not already STATE_PAUSED, sets it to paused and blocks until requestDraw sets RUNNING and notifies. The gap is a request that arrives during the pass. requestDraw sees the thread running, so it only records `resumeRequested` and wakes nobody. The thread then pauses anyway, and that request sits undrawn. My fix is to also refuse to pause when `owner.resumeRequested` is set, so the loop makes one more pass first. This seems simpler than having requestDraw always notify, and it keeps the existing wait/notify handshake.

Because the paint thread now polls `resumeRequested` (and `stopRequested`) in its loop while the main thread writes them, both fields in PaintThread need to be volatile. Otherwise the thread might never see the write. I still need to check that the flag gets cleared once the pass consumes it, or the loop would spin.

A test should drive a stroke in, let the thread settle, and then assert that the surface shows the stroke. Test teardown also has to join the shared paint thread so its run does not leak into the next test.